When saving the captured bitmap to a file fails with an IOException, the app still navigates to the camera preview with the file reference, as if saving succeeded. The preview should be told that no file is available when the write fails, so it does not show a missing or partial image.

Right now `run` pulls the bitmap and file out of their weak references and compresses the bitmap to JPEG into a FileOutputStream. It then always posts a `CameraPreviewNavigator` to the main looper, passing `fileRef` unchanged. If the write throws, the exception is only printed, and the navigator still gets a reference to a file that is probably empty or truncated. Nothing tells the next screen that the save failed.

I'll keep a local reference that starts as `fileRef`. In the catch block I swap it for a `WeakReference` holding null, and I post the navigator with that local. This keeps the navigator's constructor signature as it is, and it reuses the null-file case the navigator probably already handles when the weak reference has been cleared. I still need to confirm that `CameraPreviewNavigator` handles a null `get()`. If bitmap or file is already null, the original reference is passed through as before. A test should make the output stream throw and check that the navigator receives a reference whose `get()` returns null.